In the "more" screen's click handler, the banner comment marking the user feedback (意见反馈) section sits above the download manager case rather than the feedback case. Anyone scanning the switch for the feedback handling is misled. The banner should label the feedback handling, with click behaviour unchanged.

In the onClick switch, the decorated banner comment announcing the listener for user opinion feedback comes right after the update-version case's break. So it heads the more_layout_down_manager case, which just sets DownManagerActivity on the intent and starts it. The case it is meant to describe, more_layout_opinion, follows with no heading and launches FeedbackActivity. The banner probably drifted when the download manager case was inserted above the feedback case.

I am moving the whole banner, blank line included, so it sits directly before case R.id.more_layout_opinion. The down manager case then runs straight on from the update-version break, as ordinary cases do. I am keeping the comment rather than deleting it, since other sections in this switch probably use the same banner style. Because only a comment moves, the cases, their order and the intents they build stay exactly the same. No test is needed beyond confirming the file still compiles.